Background work started from the share/action flow currently runs on a project-specific background dispatcher singleton, `BackgroundDispatcher.INSTANCE`. Several other coroutine entry points use the same singleton. This includes photo import, text import, saving to a Uri and the "keep" import. We want all of this blocking I/O to run on the standard kotlinx IO dispatcher. That gives one consistent, well-understood thread pool for disk and network work.

In ShareActionTask, four branches hand work to `Launcher.launch` with `BackgroundDispatcher.INSTANCE` as the context. These are the photo import with a Uri list, the photo import with a String, `SaveToUriCoroutine`, and `ImportTask("keep", ...)`. All of them read or write files or content URIs, so they are blocking I/O. The custom dispatcher duplicates what `Dispatchers.IO` already provides. Keeping it means one more pool whose sizing and behaviour we have to reason about separately.

The fix here is a straight substitution: I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in those four places. I could route everything through `Dispatchers.Default`, which is already used elsewhere, but that pool is sized for CPU work. Parking it on file and content-resolver calls could starve computation. The state-machine structure stays the same. The checks against the suspended marker and the setting of `started` before each launch are untouched. The only thing that changes is the context the work is dispatched to.

The same swap has to happen at the other call sites that still reference the singleton: ExportCoroutine, DeckExportTask, ExportResourcesTask, CoroutineTaskLambda and ChatCompletionClient. In the Java files the accessor is `Dispatchers.getIO()`, and `DispatcherDefaults.DEFAULT` becomes `Dispatchers.getDefault()`. Once nothing uses the old singleton it can probably be removed, but I still need to check for remaining callers. A test should confirm that each of these tasks resumes correctly with both an immediate result and a suspended one. It should also confirm the work actually runs off the main thread.